The `LoadResult` state that means "no value yet" is named `LoadingState`. That name suggests a request is in flight, but the state is also used for values that are simply not filled in yet, such as a product page's initial variant or selection. The type should be renamed to `EmptyState` in `com.welnefen.commerce.data`, and every producer and consumer should move to the new name. The goal is that the code reads accurately and behaviour does not change.

In the search fragment the old state type matters in three places. `addToCart` returns early when the session cart state is in that state. The add-to-cart observer's `onChanged` marks the row as adding through `setItemAddingToCart(item.productCode, true)` while in that state, and otherwise calls `finish()`. The result handler sets `searchViewModel.progressVisible` to true on that branch. Each of these only checks the type, so swapping in the new type keeps the flow the same. The `else -> {}` fallback in the `when` stays, so exhaustiveness is unaffected. The same type is emitted and matched elsewhere. `PersonalInfoRepository.getDeleteAccountLd` emits it before calling deactivate. `MyPersonalInfoFragment` shows a progress bar on it. `PdpStateLogic` uses it as the initial value when no variant code or response exists, and as the "not ready" result when the modifiers belong to a different variant.

I am doing a full rename rather than keeping the old name as an alias. Two names for one state would confuse exactly the readers this change is meant to help. Other users of the type probably exist outside the files I have looked at, so I still need a project-wide check that nothing references the old import. Some comments in `PdpStateLogic` still say "Loading", and they may need new wording later. Tests should confirm that emitting the new state still keeps a search row in its adding state, still shows search progress, and still blocks a second add while the cart state has no value.